The level counters in GameScene have misleading names. `blocksHit` actually counts hidden blocks found, and `destroyed` counts bricks broken. These names confuse anyone reading the level code, the tests, or the level-complete handoff. The counters should be named for what they count, and their behaviour should not change.

In GameScene, `blocksHit` goes up only in ItemBlock after a hidden block is revealed, and the field comment already says "hidden blocks found". `destroyed` goes up in `resolveBlock` when a block resolves as not solid, which means a brick broke. Both are passed to LevelCompleteScene2 when the level finishes. The names `blocksHit` and `destroyed` suggest other meanings. `boxReady` also talks about a "block hit", which makes the mix-up worse. I'll rename them to `hiddenBlocksFound` and `blocksDestroyed`. Visibility stays as it is: the first stays public, the second package-private. The values and the order of arguments to `onLevelComplete` also stay the same.

`blocksHit` is public, so every use has to be renamed. That covers ItemBlock, the GameScene tests, and probably other files that still need a look. While I'm in the file, I'll rename the single-letter tile size `t` to `tileWidth` and drop the casts in `physicsWorld.a(this)` and `camera.a(player)`. Those casts may only be needed to pick an overload, so those two calls need a check that they still compile. The tests should still check that one hidden block gives `hiddenBlocksFound == 1`, including when the coin sound is null. A broken brick should give `blocksDestroyed == 1` and a score of 50 + 11.